The category-24 news list in this adapter has several visible problems. Scrolling to the footer can start more than one fetch of the same next page, which produces duplicate articles. Published times use a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. When a date fails to parse, the raw value still ends up on screen. The article HTML built for the detail view breaks in the image variants, and article bodies get garbled wherever the word "style" appears in the text. All of these should be fixed.

The footer branch of the bind logic hides the cards, shows the copyright text, and starts a new NewsPageLoadTask whenever nextPage is at most 33. Binding happens again and again. The footer can be rebound while a fetch is still in flight, and nextPage only goes up in onPostExecute, so each rebind asks for the same page again. Those duplicate responses all land in items through addAll(newsItems), and that is where the repeated articles come from. I'll keep a boolean loading field in the adapter. The footer path only starts a task when nextPage is within the limit and loading is false, and it sets the flag before it calls execute. onPostExecute clears the flag. I could use the task's own status or a scroll listener, but a single flag fits this adapter best because everything runs on the main thread. One thing still needs a look: if doInBackground fails, onPostExecute probably still runs and clears the flag. If some failure path skips it, paging would stop.

The date formatter uses the pattern "dd MMM yyyy hh:mm" without an "a" marker, so 14:05 shows as 02:05. Changing to "HH:mm" gives an unambiguous 24-hour time and needs no localized AM/PM string in the Bengali locale. The toBengaliDigits step still applies to the result.

When formatDate throws ParseException, the catch block only prints the stack trace. publishedTime keeps whatever value it had before formatting, probably the raw API string, and that gets set on the version view and also put into the article HTML. I'll blank it in the catch block so a bad date shows nothing instead of a half-formatted value.

In the two image variants of articleHtml, the img tag is never closed. The string writes src='...' and then goes straight into <div, so the browser reads the div as junk attributes on the img, and the overflow wrapper never exists. Putting "'>" before the div fixes the markup. The no-image variant has no img tag, so only the body replacement changes there.

The body handling calls dtl.replaceAll("style", "style1"). That turns inline style attributes into a dead attribute so the article's own CSS doesn't override ours. But it also rewrites any plain text or class name that contains "style", and it renames style tags too. I'll narrow it to a whole word "style" followed by optional whitespace and an equals sign, using a word boundary and a lookahead. Real attributes still get neutralized and ordinary text stays untouched. One side effect is that inline style elements in dtl are no longer renamed. Whether that matters depends on the feed content, so it's worth checking with real articles. I'll apply the same regex in all three builders so they behave the same way.

Tests should bind the footer position twice before a load finishes and assert that only one task starts, then assert that a later bind after onPostExecute starts the next page. formatDate should be checked with an afternoon timestamp, and an unparseable date should produce an empty publishedTime. For the HTML, the image variants should contain a closed img tag followed by the div. A body containing both the word "lifestyle" and a style="..." attribute should keep the word and rewrite only the attribute.